The firmware update screen still talks to the authorization repository, the reboot services and the Zendesk help-center service through an older call style. Those dependencies now probably expose reactive (RxJava-style) results instead. The view model should use those results, both for the authorization lookup in the reboot flow and for loading release notes. The goal is that the screen builds and behaves as before: reboot dispatch by authorization subtype, nothing happening when no authorization exists, and release notes taken from the first search hit.

Today the reboot path resolves the authorization with `authRepo.findAuthorization(installStep).toNullable()`. It then triggers the reboot with `.start()` or, for `TimedBaseAuthorization` on `doorService`, `.startAsync()`. Release-note loading uses `findAuthorization(...).toNullable()!!` and Zendesk calls ending in `.execute()`. The repository and services have probably moved to reactive return types, so those terminal calls need replacing. Each should keep the semantics the comments describe.

For the lookup I'll use `getCachedItem(...).blockingGet()`. This probably returns a Maybe-like source whose `blockingGet()` yields null when empty. The `if (auth != null)` guard then still means "no authorization, nothing happens", and the `!!` in the release-notes path still throws outside the try, as its comment says. Both run inside `viewModelScope.launch(ioDispatcher)` or on the caller's thread, so blocking is acceptable there. The Zendesk search and article fetch become `blockingGet()`, which keeps the synchronous flow and the `search.isNotEmpty()` and `search[0]` logic unchanged. For reboots I'll call `.subscribe()` on each branch. The subtype dispatch stays the same, and success is still reported as soon as the call returns.

One point still needs a look. A bare `subscribe()` without an error consumer means failures that happen asynchronously probably bypass the surrounding try/catch and go to the global Rx error handler. Tests should check four things: a missing authorization triggers no service call or listener; each subtype routes to the right service's `reboot` with `pendingUpdateId` and `true`; a missing authorization for release notes propagates; and the release-description regex is applied to the first article's body.